Two person-record problems need fixing, and the HTTP test for the person screen should cover both. First, adding another calendar to a person who already has a primary calendar clears the primary flag on the existing one, so the person ends up with no primary calendar. Second, a birthdate of 29 February in a leap year, such as 2000-02-29, is not accepted and saved as entered. Existing primaries should stay as they are when a calendar is added, and valid leap-day birthdates should save unchanged.

Today `PersonCal.add` sets PRIMARYFLAG to false and then calls `makeOtherNotPrimary`. That method runs when the record is primary or when `toBeAdded()` is true, so every new calendar row clears the flag on all its siblings and saves them at once. The rule should be that only a record that really is primary demotes the others. Dropping the `toBeAdded()` branch does that. A new row is never primary, so it then leaves the others alone, while a row that becomes primary still demotes the rest. In the test, the person already has a primary row with SHIFTNUM 'LATE' after the first save. I add one more MRO/DAY calendar through addrow and the two lookups, save, and check that exactly one row with PRIMARYFLAG = 1 and SHIFTNUM 'LATE' is still there.

In `FldBirthday`, the string for this year's birthday is built from the year, the padded month and then the unpadded month in the day position, not the day. So the computed birthday is wrong, and for 29 February it probably does not form a usable date. The age check also compares `year1`, which may have been increased by one, so 1919 can pass as 1920. I build the day with zero padding and check the actual birth `year` against 1920. In the test, after the 1900 date is rejected, I enter 2000-02-29 and add BIRTHDATE = '2000-02-29' to the saved-row assertion, so a leap day must survive validation and persistence.

The primary phone and email fields set literal placeholder text in `init`. They should call `super.init()` so the stored value stays as it was read. This test does not check those two fields.